The download progress stream reports 100% while the file is still being written under its temporary name, before it has been checked and moved into place. Listeners such as the download button can act on a file that isn't ready yet. Full progress should be reported only once the file is checked and in place, just before completion.

In ProgressRx the write loop adds each chunk to tmp and emits a ProgressEntity whenever tmp reaches the next percent step of len + fileStartSize. When the last chunk lands, tmp equals the total, so a full-size entity goes out from inside the loop. After the loop comes a check that can return early, then tempTarget.renameTo(target), then onCompleted. A subscriber can therefore see full progress for a download that later fails the check, or before the target file exists.

I'll keep the percent stepping but also require tmp to be below the total inside the loop, so the loop never emits the final value. After the rename I emit one ProgressEntity with both fields equal to the total, then call onCompleted. If the check fails and returns early, no full-progress event is sent. A test should pin down that exactly one full-progress event arrives, that it comes after the target file exists, that it comes right before completion, and that none comes when the check fails.